The list adapters' `onBindViewHolder` methods perform their null checks on the holder and on bound views through a `BindingAdapters` helper. Different adapters import that helper from different packages: `bindings`, `checks`, `util` and `binding`. One adapter even calls it by a different method name. These checks should all go through one standard Kotlin null-check utility, so every adapter behaves the same and no longer depends on scattered helper classes.

In `MyCouponListAdapter.onBindViewHolder`, the cast holder is checked with `BindingAdapters.checkNotNullParameter(bindingViewHolder, "holder")`. Later, `couponFragmentBinding.buttonView` is checked with `checkNotNullExpressionValue` under the label "this.textView214" before a click listener is set on it. That `BindingAdapters` comes from `bindings`. Sibling adapters pull a class with the same name from `checks`, `util` or `binding`. `ImageListAdapter` even calls `checkParameterNotNull` rather than `checkNotNullParameter`. The helper these calls plainly intend is Kotlin's `Intrinsics`, which is the standard runtime home of these two methods. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching both calls over, keeping the same arguments. I am not writing a shared local helper or inlining plain null checks, because that would add yet another variant instead of converging on the standard one.

The labels and the control flow stay as they are, including the instanceof-based skip for other bindings. The only behaviour that could change is the exception thrown on a null holder or view, and that should probably match what the Kotlin runtime reports. The same swap has to happen in every adapter that uses one of these helpers, and I still need to check whether any `BindingAdapters` class is then unused. A test should bind a coupon holder and confirm that the button listener is set, and should also confirm that a null holder still fails.